The background worker that uploads service-request attachments always reports success to WorkManager, even when some or all images fail to upload. Failed uploads are silently dropped and never retried, so a dealer's service request can end up missing photos with no sign of it. The worker should report success only when every image is confirmed uploaded, and ask for a retry otherwise. Each upload should also release its network connection and response stream when it finishes, whether it succeeds or fails, so repeated runs don't leak resources.

Right now doWork fetches the stored attachment list for srNumber and hands it to uploadAllImages with a completion callback. That callback clears the stored list and both GenerateSRActivity image lists, and per the comment it runs on this same thread only after every image returns "1000". Whatever happens, doWork then returns Result.success(). Inside the upload loop, the catch block calls ListenableWorker.Result.retry() and throws the value away, so it does nothing. A failed upload therefore never causes a retry, and WorkManager treats the job as finished.

Because the callback runs synchronously before doWork returns, I can record completion in a one-element final boolean array that the lambda sets. doWork then returns success if the flag is set and retry if it isn't. I start the flag from images.isEmpty(): the callback may never fire for an empty list, and an empty list has nothing to retry, so it shouldn't loop forever. A null list now throws at this point, on images.isEmpty(), as the existing comment warns of images.size(). I'm leaving that alone here. I'm not making uploadAllImages return a status because the callback is already the point where the code knows everything succeeded, and reusing it keeps the change small. The dead retry() call in the catch block can stay; it's harmless. I should probably confirm that no other code path invokes the callback asynchronously.

For resources, I hoist the HttpURLConnection out of the try so a finally block can disconnect it, and I read the response through try-with-resources so the reader closes even if parsing fails. A test should check three things. A full set of "1000" responses should give success and clear the lists. A single failed or throwing upload should give retry and leave the stored attachments in place. An empty list should give success.